In the function-reference dispatcher, case 15 still casts its receiver to the opaque type h5.x0_2 and calls its unnamed method l. Readers cannot tell what this does. It should be written against the real kotlinx.coroutines job API so the intent is plain and the behaviour stays the same.

Today case 15 in FunctionReferenceAction casts `this.receiver` to h5.x0_2, calls `l` with the argument cast to Throwable, and returns Unit. The name h5.x0_2 is unclear. Judging by the signature, it is probably a completable coroutine job, and `l` probably completes it with a failure. Other files in the same effort are swapping the h5 placeholders for real coroutine types, such as h5.k1_2 becoming ThreadContextElement in LambdaDispatcher. So I want this case to cast to CompletableJob and call `completeExceptionally`, which means importing CompletableJob next to the Job import already there.

I keep the cast in place rather than wrapping the receiver, because the dispatcher is one switch over case indices and every other case casts its receiver directly. `completeExceptionally` returns a Boolean, but the case still returns Unit.INSTANCE, so callers see no difference. I still need to check that every place building a case-15 reference passes a CompletableJob as the receiver, or the cast will fail at runtime. A test should pin down that invoking case 15 with an exception leaves the job cancelled with that same exception as its cause, and that the call returns Unit.